The main screen's fixed pieces of UI, such as button labels, field labels, the battery status card and the empty-history item, live in a holder object whose name and members are unreadable. The object is a backtick-quoted name containing a dollar sign, imported under an alias, and every member is a numeric name like `lambda$90039500`. Nobody can tell from the call site which piece is the Save button and which is the GoPay test label. Give the holder and each piece names that say what they are. What the screen shows and how it behaves should stay exactly the same.

Today MainScreen pulls its static content from an object named `ComposableSingletons$MainScreenKt`. It imports that object under the alias Pieces and passes members such as `Pieces.lambda$_947069329` as the `content` of a Card, Buttons and a TextButton, and as the `label` of the two OutlinedTextFields. It also passes one member to `item(content = ...)` when `logs` is empty. The holder's own doc comment says the point is to build each block once and reuse the same instance on every recomposition. That idea is fine. The trouble is only the naming: a dollar sign inside backticks and hash-like numbers tell a reader nothing. Where the unclear names came from doesn't matter. What matters is that they make the screen hard to read and risky to edit.

My fix is a pure rename. The object becomes MainScreenPieces, and each member gets a name that matches what it renders:
- batteryUnrestrictedContent for the card shown when `unrestricted` is true
- requestUnrestrictedLabel and batterySettingsLabel for the two battery buttons
- serverUrlLabel and apiKeyLabel for the text fields
- saveLabel
- testGoPayLabel and testShopeePayLabel
- reloadLabel
- emptyLogsItem

I'm keeping the shared-value structure instead of inlining the lambdas at each call site. Inlining would also get rid of the odd names, but it gives up the build-once reuse the holder's doc comment describes, and it would mix a behaviour question into what should be a naming cleanup.

The holder sits in `com.brilero.soundbox.ui.main`, judging by the old import. MainScreen probably sits in the same package, so once the object has an ordinary identifier I can drop the aliased import and refer to MainScreenPieces directly. The holder itself moves along with the rename. Its member types stay exactly as they are. The label members for the buttons are `@Composable RowScope.() -> Unit`, the text-field labels are plain `@Composable () -> Unit`, and batteryUnrestrictedContent is `ColumnScope`. Each one still has to match the slot it fills, and since only names change, the type checker confirms every pairing.

Beyond this file, I still need to search the project for any remaining use of the old object name or the numeric member names, for example previews or tests that reached into the holder. Anything that still refers to the dollar-sign name would fail to compile after the rename. Compilation is the main guard here: a mismatched member name or scope type shows up right away.

A test should pin down that behaviour has not changed. That means a Compose UI test rendering MainScreen and checking that the "Server URL Gateway" and "API Key Toko Anda" labels appear. The test should cover the empty-history branch showing its placeholder when `prefs.getRecentLogs()` returns nothing, and both branches of the `unrestricted` check: the card in one case, the two battery buttons in the other. The GoPay and ShopeePay test buttons should still call `umumkanPembayaran` with "gopay" 5000 and "shopeepay" 25000. Those click handlers are untouched, so the test only needs to confirm they are still wired up.